The edge overlay and the corner overlay each construct their full-screen window settings by hand, with identical size, overlay type, focus/touch flags and pixel format. If one copy is changed, the two overlays silently drift apart. Both should share one definition so they always behave the same.

Today Corner_Service builds a WindowManager.LayoutParams inline: MATCH_PARENT in both dimensions, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, with PixelFormat.TRANSLUCENT. It then passes that to windowManager.addView for cornerView. Edge_Service carries a copy of the same construction for edgeView. Nothing enforces that the two match, and someone adjusting one flag would probably forget the other. I'll move the construction into a package-private static method on Edge_Service that returns a fresh LayoutParams each call. Corner_Service will call that method, and its PixelFormat import can then be dropped.

I could put the method in a new shared helper class instead. But Edge_Service already owns the settings, so a static there keeps the change small. Its doc comment will mention that the corner overlay uses it too. The method must return a new instance each time, because WindowManager keeps the params object it is given, so two views must not share one. Behaviour should stay the same. A test should check that both views still attach full-screen, that they are non-focusable and pass touches through, and that they draw translucently.